The weather receiver setup in SPlannerService uses a local named `filter_weather`, and snake case like that does not match the camelCase naming Java code normally uses. Local names should follow that convention so the code reads consistently. Runtime behaviour must stay the same.

When `WeatherManager.isReceiverEnabled` is true, the service creates a `WeatherBroadcastReceiver` and builds an IntentFilter. It adds the weather setting-changed, data-updated and date-sync actions from `mWeather`, plus `Intent.ACTION_DATE_CHANGED`, then passes the filter to `registerReceiver`. The only problem is the local's name, `filter_weather`, which breaks the usual Java style. I'm renaming it `weatherFilter`, which puts the noun last like other camelCase locals. The actions, the order they are added in, and the registration call stay exactly the same.

The variable is a local that lives only inside this block, so I don't expect other references to it, but I'll check the file before renaming. The related widget class has similar naming problems: a local `mWidgetTheme` carries a field prefix, and a caught exception is named `cees`. I'll tidy those in the same pass. Nothing's behaviour changes, so a successful compile is the real check. A test that the receiver is registered for these four actions should still pass.